The share image loader in the Taobao activity code wraps the activity's context and each item fetched from its saved list in explicit casts. These casts are redundant noise. Remove them so the loader reads cleanly, with no change in how share images are fetched.

ShareImageLoader's run loop builds a file name, then fetches a 500 by 500 bitmap through GlideApp. It currently casts activity.context to Context and each activity.saveList.get(i) to TBShareBean before calling getUrl(). The casts suggest these fields were once raw or loosely typed. If activity.context is declared as a Context (or a subtype) and saveList is declared as a list of TBShareBean, both casts do nothing, and the Context and TBShareBean imports exist only to support them. That is probably the case, but I still need to check the declarations in the activity before relying on it.

If the field types are right, I drop both casts and the two now-unused imports. Nothing else in the file changes: the Glide chain, the into(500, 500).get() call and the ExecutionException handling stay as they are. The only real check is that the file compiles without the casts. Runtime behaviour is identical, so there is no new test to write.